The GDPR consent dialog fragment can't be read. It extends a base class called `b` and calls opaque members like `n()`, `m()`, `a(false)` and `k()`. It posts on a bus type named `AppEventBus`, while the rest of the app is moving to a single app-wide `EventBus`. Reviewers can't tell whether the dialog hides its title, blocks cancelling, or closes after the user's answer. The dialog should build against the standard `androidx.fragment.app.DialogFragment` API and post consent answers on the shared `EventBus`. Its behaviour must stay the same so the consent flow can be covered by tests.

Today `GdprDialogFragment` extends `androidx.fragment.app.b`. In `onCreateView` it checks `n()`, and when that is true it does four things: requests `FEATURE_NO_TITLE` and sets a transparent background on `m()`'s window, disables cancel-on-touch-outside on `m()`, and calls `a(false)`. In the second stage, each button posts a `ConsentHelper.ConsentChange` on `AppEventBus.getInstance()` and then calls `k()`. From how they are used, these names probably map to `getShowsDialog()`, `getDialog()`, `setCancelable(false)` and `dismiss()` on `DialogFragment`. `RateUsDialog` already extends `DialogFragment` and is getting the same renaming of `n/m/k`, which supports that reading.

I'm switching the superclass and every call to the named `DialogFragment` API. I'm not wrapping the odd names in helpers, because that would keep the unclear surface in place. Posting moves to `EventBus.getInstance()`, a plain Otto `Bus` holder whose comment says MainActivity subscribes to it. That subscriber, and any other users of `AppEventBus`, still need a look so they register on the same bus. Otherwise consent answers would be lost silently. `GDPRHelperRx` is also moving off its unclear Rx names to `BehaviorSubject`/`Subject`. The dialog's first stage depends on that through `ConsentHelper.setPolicyAccepted`, so both have to stay consistent.

Behaviour must not change. The window feature has to be requested before the content is set. The dialog must stay non-cancelable. It must only dismiss in the second stage. The first-stage negative path still calls `NetworkUtils.handlePolicyDeclined`. A Robolectric test should show the dialog through `ConsentHelper.showConsentDialog` and check that the positive button reads "Accept". Clicking it should store policy acceptance and complete the `GDPRHelperRx` status stream, and the title should switch to `gdpr_title`. Clicking negative should then post exactly one `ConsentChange(false)` on `EventBus` and remove the fragment tagged "GdprAndPolicyDialog".